On the recommend screen, the app icon that is downloaded in the background sometimes never appears, and the default icon stays even though the image decodes fine. The fetched icon should reliably replace the placeholder once it is ready, whenever the download finishes.

Right now the background code decodes the stream with BitmapFactory.decodeStream. If the result is non-null, it calls iconView.post with a Runnable that sets the bitmap. A null result correctly leaves the layout's default icon. The trouble is View.post when the view is not yet attached to a window. That can happen here when the fetch finishes quickly, before the activity's layout is attached. Posting from a non-UI thread in that state queues the runnable somewhere that, on at least some platform versions, is probably never run. So the icon update is dropped silently.

I'll post to a Handler built on Looper.getMainLooper() instead. It always reaches the UI thread no matter whether the view is attached, and the Runnable itself stays the same. I'll also update the comment to explain why View.post is not used. A test should start the fetch before the view attaches and check that iconView ends up showing the bitmap. It should also check that undecodable data still leaves the default icon.